The list adapters in several fragments, including the special purchase-order list, cast every `holder.getView(...)` result by hand, such as `(TextView) holder.getView(R.id.tv_title)`. The row holder already returns the type the caller asks for, so these casts add noise and trigger redundant-cast warnings. The `onBindView` code should read cleanly, with each local view taken straight from the holder. Nothing a user sees should change.

In `onBindView` the adapter looks up each row view through `RecycleViewHolder.getView` and casts it: `ImageView` for the picture, badge and check icons, and `TextView` for title, description, price, delete, total and limit. `getView` has to infer its return type from the assignment target. The plain `View view_line = holder.getView(...)` elsewhere and the uncast assignments I plan all depend on that. So the casts do nothing at runtime, and the IDE flags them as redundant.

I am dropping the casts only on the local declarations in this method, and doing the same sweep across the sibling fragments that use the same adapter pattern. Those include the self-pick, unallocated goods, inventory, exchange code and team lists, among others. I am keeping this pass mechanical and leaving the assignments to the `tvSubtract`, `tvAdd` and `etNum` fields as they are. Their handling is a separate problem, which the comment above them already describes: they point at whichever row was bound last. That problem deserves its own fix, not a side effect of a cleanup. For the same reason I won't rename variables such as `tvSpecial`, even where the name doesn't match the type.

The main risk is a declared type that differs from the real view type in the layout. With a cast, that mismatch throws a ClassCastException at the cast. Without one, it throws at the same assignment, so behaviour is the same. There is no logic to unit-test. The check is that the project compiles without the redundant-cast warnings, and that each list still binds its rows with the same images, text and badge visibility.